The main screen's dependency module still points at the app's old links, list and banner types, though the links component and shared platform layers now provide those pieces. The module should take them from there: the links component's network data source, the shared deep-link resolution use case, the home banner deep-link provider contract and the generic item-binder factory. Home banner taps should still open deep links in the fragment the module was built for. The module is only wired inside this module, so it should not be visible outside it.

Today MainModule imports LinksDataSource from the app's data package, CategoryAdapter from ui.common.adapter, HomeBannerDeeplinkProvider from the banner package and DeepLinkUseCase from the links component's domain. The banner provider method builds a BannerPresenterFactory and hands it fragment::handleDeepLink, a bound reference to the fragment it was given. The collaborators have moved on. HomeBannerDeeplinkProviderImpl now implements DeepLinkProvider and takes a ResolveDeepLinkUseCase and a LinksNetworkDataSource. StoryItemViewModelFactory now also implements ItemBinderFactory through createPresenter. So the module's types and the types its bindings get no longer match.

I'll point each import at the new type with an import alias that keeps the old local name: LinksNetworkDataSource as LinksDataSource, ItemBinderFactory as CategoryAdapter, DeepLinkProvider as HomeBannerDeeplinkProvider, and ResolveDeepLinkUseCase as DeepLinkUseCase. The other choice is to rename every parameter and return type in the provider bodies. That touches much more code, and those methods are Dagger signatures where an accidental type change would be hard to spot. Aliasing keeps the bodies as they are and moves only the meaning of the names. The drawback is that a reader sees old names for new types, so a later rename pass may still be worth doing. The Koin lookup keeps using linksDataSourceQualifierName, which still returns "linksDataSource".

I'm also making the class internal. Nothing outside this module should build it, and exposing it publicly would tie its signatures to the component types now in them. Whoever includes the module still needs a look to confirm they are in the same module. The banner callback now targets fragment::onDeepLinkAction. ContentFragment needs to expose that handler with the same shape the factory expects, and I still need to check that. The capture has to stay bound to this module's fragment instance, as the existing comment says.

On behaviour, the provider returns null for banners whose actionType isn't LINK_TYPE and for any non-success result, so those taps open nothing. A test should pin down three things. First, the provided banner factory sends deep links to onDeepLinkAction on the fragment given to the module. Second, a link banner resolves through the use case while other banner types and failed results yield null. Third, StoryItemViewModelFactory.createPresenter returns a new view model on each call, the same as create.